The contributor screens and the controller behind them have no common way to get which contributors a spending's financed or spent entries name. That is needed to work out who a spending involves, for example when a member is removed. An optional filter should be able to narrow the entries counted.

A spending keeps its shares as JSON entries, and each entry has a "contributor" field. Today every caller that wants the set of contributor ids has to walk those entries on its own. The contributor-removal logic in ContributorsController needs this set to tell which spendings only one member paid or only one member shared. I want a single static helper that takes a collection of entries and an optional filter, and returns the ids in a LinkedHashSet. The ordered set keeps first-seen order and folds repeated names into one. The filter arrives as a plain Object, and I invoke it as a kotlin Function1. An entry is kept only when the filter returns exactly Boolean.TRUE, so a null or non-Boolean result drops the entry.

I read the field with ClickableModifiers.contentOrNull. An entry whose contributor is missing or not a string probably adds a null id. Callers should expect that.

A test should pin down four things: duplicates collapse, order is kept, the filter excludes rejected entries, and a null filter keeps every entry. The pending ContributorsTest fixtures fit this well. The cinema spending, for example, has Ana financing and Cy spending.